The user feed screen only lists another member's posts. Nothing loads that person's details, so the header cannot show their name, initials or club. Viewers should see whose feed they are browsing, and the header should come back along with the posts after a failed load is retried.

Today ISocialFeedUseCase can load the club feed, load one user's feed page by page, and make the caller's own profile public. Nothing in it fetches a single user's profile, and ClubFeedApi has no such call either. The header views on the user feed screen have nothing to bind to. I will add a profile request to ClubFeedApi. ClubFeedClient will serve it with a GET on "users/$userId" that maps to SocialFeedProfile. The use case then gets a matching method that runs that blocking call through coroutineScope.execute with the observer.

I am not routing this through the paged load helper with feedDao. A profile is one object, not a page, and nothing caches it. So it returns no Subscription, like makeProfilePublic does, rather than like the two feed loaders. The presenter for the user feed probably needs to call it when the screen opens and again on retry; that still needs a look. Tests should check that the name, initials and club name appear alongside the posts. They should also check that after a server error, tapping refresh brings the list back.